Three Threads cases still go wrong. A post that the public embed page hides fails even when the user is signed in. The app has a signed-in path that asks the media API for it, but that path does not bring the post back. Tapping an item in the "recently viewed" grid on the home screen should open the Threads detail screen for that post, and nothing checks that it does. An embed page that holds only a link card that leads nowhere usable should end as a clean, logged failure, not a hang or a crash. All three should work and be covered by the Threads job tests.

The download helper in the job test types a link, clicks download, and then waits until either `pendingRequest` is set or `errorWrapper` is visible. That fits the old outcomes, but it assumes every finished request ends in one of those two states. A request can also finish with the progress dialog closed and neither flag raised. One example is a failure reported some other way, or a path that renders without going through the pending hold. The helper then waits until it times out. The reliable sign that the job is done is `progressDialog` no longer showing, so I will wait on that, or on `pendingRequest`.

The main gap is the signed-in case. When a cookie is stored, `TaskRunner2` builds a Retrofit client against the mapped `i.instagram.com` base and calls `fetchMediaInfo` with `App.getCookieString()`. Today that client uses a lenient `GsonBuilder` with `GsonConverterFactory`. I am switching it to the project's `JsonConverterFactory`, built from a `GsonFactoryBuilder` with `nestingDepth = 1`. I still need to confirm that this parses the media-info response into the fields the home screen reads, such as the username. I would rather not patch around the old converter, because then the signed-in path would go on using different wiring from the rest of the app. To cover it, I will add a "signed" fixture whose `hidden_from` lists `embed`. The local hosts server probably refuses to serve the embed page for it. I will write `sessionid=s1` into the `AppPrefs.FILE` preferences, download the post's link, and assert that `binding.username` reads "vic". That value can only arrive through the media API.

The recent grid already reports two items after the activity is rebuilt. Nothing checks what a tap does. I will keep a reference to the rebuilt `MainActivity`, measure and lay out `rvViewRecently` so that it has children, and click the first one. After idling the main looper, I expect the shadow to report a started `DetailThreadsActivity`. Its `post` extra should contain "Two things", the caption of the most recent download. This pins down both the target screen and the data passed to it.

The resolver rule test has a quiet ordering problem. The profile URL `@zoe` is rejected at once, and the test asserts right away that `download_failed` went up by exactly one. But the three network lookups are started before it. Their async failures can land first and push the count past `failed + 1`. I will start with the synchronous rejection and only then fire the network cases, so that the exact-count assertion cannot race.

I also want the broken-page case in that test. For paths that contain `DBroken`, the fake server returns 200 with a body holding only a `LinkAttachmentOuterContainer` anchor to `/x`, tagged with an instagram `LinkAttachmentDomain`. That looks like a cross-posted Instagram link but points nowhere real. The resolver should fetch `/t/DBroken9/embed`, find nothing it can follow, and log one `download_failed` for threads. No exception should escape.

The await then expects five requests and at least `failed + 5` failures. The sorted request list gains the `DBroken9` embed GET between the `DSolo0001` pair and `DCaro0002`. The other entries stay as they are: two GETs for the solo post (one direct, one after the share redirect), the carousel GET, and the HEAD on the share link.